The download-maps browser always reads its listing from one fixed mapsforge mirror. Users can't switch to another mirror when that one is slow or down, and tests can't point the browser at a local listing. I want the mirror to be a stored setting, with the current mirror as the default, so nothing changes for people who never touch it. The browser should still read the same directory listing: same entries, dates, sizes, skipped parent entry, and matching against maps already present. A missing connection should still show the "no internet" message.

Right now the `MapDownloader` constructor hard-codes the mirror's base URL and seeds `currentMap` with it. The background load fetches each page through `HttpConnector.fetch`, casts the result to `HtmlDocument`, and selects `a[href]` from the body. It walks those links and keeps only the ones whose parent element contains a `td`. It skips the first such link, which is the parent-directory row. For each remaining link it reads the time and size from the third and fourth `td` of the enclosing row, treating an empty value or "-" as absent. Because the URL is a literal, nothing outside the class can redirect the browser. A test that serves a listing locally cannot work.

I'll read the URL from the default shared preferences under a public key constant on `MapDownloader`. The existing mirror stays as the default value, so current users see exactly the same behaviour. I'm reading it once in the constructor, not per fetch. Child URLs are derived from the parent's href, so only the root has to come from the setting. Another option would be a constructor parameter, but that pushes the choice onto every caller. A preference also lets test setup, and later a settings screen, change it without touching call sites.

While I'm in the fetch code I'm replacing the in-house fetch and parse classes with Jsoup. `Jsoup.connect(url).get()` returns a `Document` whose `body().select("a[href]")` gives typed `Element`s. That removes the casts on `link.parent`, on `parent.parent`, and on each `td`. The selection logic has to stay the same, so I'll check it against a realistic Apache-style listing. In the header row the sort link sits inside a `th`. Jsoup's `select` includes the element itself and its descendants, so a `th` yields no `td` and that link is dropped, as before. The parent-directory link's parent is a `td`, so it matches and is then eaten by `skipFirst`. Directory and file rows follow. A row with fewer than four cells would throw on `tds.get(2)` or `tds.get(3)`. The broad `Exception` catch already covers that, and I'm keeping it.

`Jsoup.connect(...).get()` throws `IOException` on network failure, so the existing `IOException` branch still fires and shows the uppercase no-internet string. That string now comes from `App.resources`, replacing the unclearly named `App.b`. Likewise, the lookup that links a listed `.map` file to an existing `MapSource` now iterates `App.prefs.sortedSources` instead of `App.h.maps`. These match fields that are being renamed elsewhere in the app, and I still need to check every other user of the old names. The Jsoup dependency also has to be added to the build, and the old html packages may become unused.

Edge cases to keep in mind. A user-entered mirror without a trailing slash may break how child hrefs are joined; I still need to check that join. An empty stored string would be used as-is rather than falling back to the default. Also, the setting is read on each construction, so a change takes effect the next time the browser opens, not mid-session.

A test should serve a small listing from a local server and store that server's URL in the preference. It should then load the listing and join the load thread. It should assert that no error status is set and that exactly two entries appear: the directory, with its display name, and the map file, with its time and size. Queueing a download into the map folder and recognising a map that's already present are worth covering too.